When an expense is duplicated, a tax listed on its item line that has no used-tax record for that expense breaks the whole duplicate batch, so the copy never gets made. The copy should still be made, keeping every tax that does have a used-tax record, such as its VAT.

In the duplicate loop, for each tax pk, I call usedTaxDao.loadUsedTaxes with "usedtaxtoexpense", the source expense pk and that tax pk. The existing comment says the code expects at least one row back, and that an empty result throws and ends the whole batch. An item line can list a tax the expense has no used tax for, for example "TAX-0,TAX-1" where only TAX-1 has a row. The loop fails on TAX-0 and never reaches TAX-1.

The smallest fix is to skip a tax pk when its result is empty and keep copying the first row for the others. There is nothing to copy for that tax, so skipping it loses nothing. Catching the exception around the whole batch would still drop the rest of that expense's taxes. The test should give the line TAX-0 then TAX-1, with a used tax only for TAX-1. After duplicating, it should assert the copy has a used-tax row named "VAT".